The exam remarks dialog listener does not build against the project's normal Android APIs. It looks up views through a `com.norrimex.ViewIds` holder instead of the app's `R.id` resources. It also drives the `AlertDialog.Builder` through single-letter calls whose meaning is unclear from the code. It should use the standard resource ids and the readable builder methods, as the assignment screens now do. The dialog should still be non-cancelable and prefilled with the saved remarks, with Save disabled when they are empty. Save and Cancel should keep working.

Right now `RemarksDialogClickListener.onClick` inflates `modal_remarks_entry` and passes it to the builder through `.a(remarksDialog)`. It then calls `builder.a()` and builds the dialog with `builder.c()`. Every view lookup goes through `ViewIds.Id.*`: `remarks` on the row, and `remArksEntry`, `saveRemarks`, `remarksEntryContainer` and `cancel` in the dialog. From the call sites I can infer the intent. The first `a` takes the inflated view, the second `a` takes nothing, and `c` returns the dialog that the button listeners later receive. Still, none of these names says what it does, and none matches the `AlertDialog.Builder` API that the import refers to.

The need is consistency and readability. The assignment observers and fragments are moving off `ViewIds` onto `R.id` and onto named builder calls like `setView`, `setCancelable(false)` and `show()`. So this listener should follow the same pattern. Those observers pair `setCancelable(false)` with a comment that only the OK button closes the dialog. That matches what this dialog wants too: the user leaves only through Save or Cancel. So I read the bare `builder.a()` as `setCancelable(false)`, and `c()` as `show()`, since the dialog has to be on screen before focus and the soft keyboard are requested. I rename the calls and leave the rest of the flow as it is.

I considered leaving `ViewIds` in place with just the builder calls renamed, but that would keep this file on a different lookup path from the rest of the package. The ids used here (`remarks`, `remArksEntry`, `saveRemarks`, `remarksEntryContainer`, `cancel`) should exist in `R.id`. I still need to check that `modal_remarks_entry` and the row layout declare exactly these names, including the odd casing of `remArksEntry`, because a mismatch would only show up as a compile error or a null lookup. Once nothing uses `ViewIds`, its import goes.

I am also changing the constructor parameters `adapter`, `holder` and `position` from `private val` to plain `val`. `SaveRemarksClickListener` and `CancelRemarksClickListener` receive `this`, so they probably need to reach the adapter, the holder or the position to write back or restore remarks. I should look at those two classes to confirm what they read and make sure the visibility change is enough.

A few behaviours must survive untouched. When the saved remarks text is empty, the entry gets an empty editable and Save starts disabled. Otherwise the entry is prefilled. `adapter.remarksInput` captures the text as it was when the dialog opened. The hint is formatted as "%s, %s" from `holder.nameText` and `holder.gpaText`. The cursor is set to the end of the text with `text!!.length`, which depends on the preceding `setText`. Focus is requested before `imm.toggleSoftInput(2, 0)`, and `RemarksTextWatcher` is attached afterwards. I am not reordering any of this. The one ordering that matters is that `show()` runs before the focus and keyboard calls.

A test should open the dialog from a row with empty remarks and check three things: the entry is empty, Save is disabled, and back or an outside tap does not dismiss the dialog. With a row that has remarks, it should check that the entry is prefilled, the selection sits at the end, and the hint reads the name and GPA separated by ", ". It should also check that tapping Save and Cancel reaches their listeners with the shown dialog.